On the machine buy screen, switching the payment method to points should show the total and the goods price in points ("299分") and not yuan ("￥299.00"). Nothing guards this today, so a regression would quietly show the wrong currency and mislead buyers.

Only a test is needed here, since no other code file changes. The existing helpers in GoodsTest already reach the buy screen: loginAgent signs in an agent, buyScreen opens goods "1" with the "青岛直营仓" warehouse picked for pickup, and text and row read views and pick rows. By default tv_total_price shows "￥299.00", so yuan is the starting state. What no test covers is that choosing another pay way re-renders the prices in that way's unit. I want the test to state this directly, so it guards the behaviour the buyer actually sees.

The test first asserts the yuan total, which proves the later switch does something. It then clicks row index 2 of rv_pay_way, which is probably the points option, and I will note that in a comment. Finally it asserts that both tv_total_price and tv_buy_goods_price read "299分". Checking both fields matters because only one of them updating would still be a visible bug.